The recompose lambda for the plan screen's success state does not compile, because its header and content arguments do not match the parameter types that PlanScreenKt.PlanSuccessContent declares. It needs to build again and still redraw the success content exactly as before.

Today invoke only cast-checks the Integer argument. It then calls PlanSuccessContent with all ten captured fields passed as they are, the composer, and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 0x1). The trouble is probably that the header and content fields are declared as a composable lambda type that the compiler will not accept where PlanSuccessContent expects a Function2, even though the objects themselves are Function2 at runtime. I could retype the fields and the constructor instead. But casting both fields to Function2 at the call site is the smaller fix, and it leaves construction and every other user of the class alone. The same fix fits the header/body arguments in PlanScreenLambda and the two lambdas in PlanScreenContent.

The cast throws if either object is not really a Function2, so I still need to confirm what callers store in those fields. Nothing else about the call changes. A test should check that invoking the lambda passes the same header and content instances through. It should also check that it forwards updateChangedFlags(changedFlags | 1), so that 6 becomes 7, and returns Unit.INSTANCE.